The Robolectric UI tests for the dispatcher screens each carry private helpers that drive the app in the same way. One example is the routine that types a case number into the dispatcher home's search field and submits it. Others dig the AMap out of a MapView, count list items, or read the stub server's case log. These copies sit in several test classes and are starting to drift apart. The tests should use one shared set of driver steps so that each test reads as a user scenario and a UI change only needs fixing in one place.

DispatchHomeTest has a private search(Activity, String) helper. It idles the driver for 300 ms, looks up the SearchView.SearchAutoComplete by R.id.search_src_text, sets the case number, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. The same search step probably appears in DispatchCaseTest, which imports the same SearchView and EditorInfo classes. ChatMapsTest has its own private map(Activity) that unwraps R.id.mapView. AppDriver already wraps login, follow, idle and toast, so it is the natural home for these steps.

I'll move search onto AppDriver as an instance method, because it needs idle() on the running app. The body stays identical, so the two DispatchHomeTest callers, the RC1007 lookup and the unknown RC9999 case that expects the toast "任务号不存在：RC9999", only change to app.search(...). Afterwards the SearchView and EditorInfo imports are dead in this class and should go. While I'm here, the RC1003 test calls queue(homeTab, 4) twice, once for the booked-queue assertion and once for the click. I'll fetch the ListView once, assert its case ids, and click that same instance, so the check and the click can't diverge.

Alongside this, the other tests switch to AppDriver's map, items and serverCase-based helpers, and the leftover imports get cleaned out. One thing to keep in mind: search casts whatever view has the search_src_text id, so it only works on a screen whose support SearchView is inflated, which is why the home test passes home itself to search. No behaviour should change. The existing assertions are the pin: RC1003 is the only booked case and opens "未调度", RC1007 opens with "已接单", and the unknown number stays on DispatchHomeActivity with the server's message.